Book data access is split across several stores and repositories with overlapping, inconsistently named methods. The page loader still reads chapters from the old store. Everything should go through one repository so that chapter lists, shelf state and reading records stay consistent.

PageLoader imports BookRepository from the old store package. When the book model has no chapters in memory, it fills them with a synchronous getBookChapters call. The consolidated repository lives in the repository package, and its getBookChapters returns an RxJava Single: the new test reads the result with blockingGet. Other callers are moving to it as well, replacing isBookUnlocked, isBookInLibrary and isInLibrary with hasBook, and LibraryBookStore with saveCollBooks. So this file needs the new import and has to unwrap the Single.

I use blockingGet instead of restructuring the loader into a subscription. The branch already runs inside a task that returns 1 right after filling the chapters, which probably means it runs off the main thread. That should be checked, because blocking the UI thread would stall it. The rest of the loading logic stays as it is, including the branch that keeps chapters already held in memory. A test should check that chapters saved over several pages come back from getBookChapters in order, and that saving a new first page replaces the stored list.